Click callbacks across the UI code are typed as `e78`, a name that says nothing about what the value is. Wherever a no-argument callback such as onClick or onSecondaryClick is stored or passed, its type should plainly read as a zero-argument Kotlin function, so readers and maintainers can follow the code.

ChipRestart is a Function2 holder that captures every argument of the chip composable so the call can run again. Among those arguments is onClick, which it stores as `e78`, an opaque name. The same `e78` type shows up throughout for no-argument callbacks: actionButton, noteSaveButton, CallbackLambda, ActionLambda, ComposableUpdate, ScreenUpdate, IconButton and ContextMenuScope all use it. It probably is the zero-argument function interface. Giving it a descriptive name, KotlinFunction0, in one place and moving every user over is cleaner than adding comments at each call site or wrapping it in an adapter.

The field and the constructor parameter in ChipRestart both have to change together. The `chip` function that ChipRestart calls back into must take the new type too, and so must every cast such as `(e78) dismissFunction`, or the code will not compile. This is a rename only, with no change in behavior. A compile of the whole project is the main check. I would also still want a test confirming that a restarted chip invokes the same onClick instance it captured.